The body-camera (zfy) screen branches on raw integers for the build variant: 300 for the Guangming build, 146 for the JY build, and 143 and 199 for the FL and KLX builds. Nobody reading these checks can tell which customer build they mean. They are also easy to mistype, and hard to search for when a variant's behaviour has to change. The same kind of checks are being cleaned up across the app. This screen should say which variant it targets by name, and every build should keep exactly the behaviour it has today.

Today this manager reads Config.VersionType in several places and compares it against bare numbers. When it builds the icon list, 300 swaps slots 5 and 6 to TakePhoto and checkIn. The grid click handler checks 300 again, so positions 5 and 6 call mainView.takePhoto() and mainView.getService().pushCard("", 1). For 146, the margins on the group-name label and on each grid item's TextView_name are reset to zero, and a second view's top and bottom margins are zeroed. For 143 or 199, the group and user name text sizes become 25 and 22, and grid icons are sized to dp80.

None of this is wrong in what it does. The trouble is that the numbers carry no meaning. The comment already has to explain "version 300" in words. And because the icon-building code and onItemClick_MyGridView must agree on 300, a typo in one place would quietly make the visible icon and the click action disagree.

I plan to replace each literal with the named variant constant on Config: VERSION_zfy_guangming for 300, VERSION_zfy_jy for 146, and VERSION_zfy_fl and VERSION_zfy_klx for 143 and 199. The same renaming is under way in other managers, such as the SOS and welcome handling, where 143 already becomes VERSION_zfy_fl. Using the same constants here keeps one name per variant across the codebase. I am not wrapping these checks in helper predicates like the existing Config.isBeifengDevice(). Each condition is used in only two or three spots here, and a plain equality against a named constant is the smallest change that makes the intent readable.

The main risk is mapping a number to the wrong constant. I need to check that each constant's value in Config is exactly the old literal, and that VersionType stays an int so == keeps its current meaning. The paired checks for position 5 and position 6 must both switch to the same constant as the icon-list check, or the Guangming layout breaks. The margin casts to ViewGroup.MarginLayoutParams stay as they are, since their conditions keep the same truth value. I also want to look through the rest of the file for any leftover raw VersionType literals and convert them the same way.

Since nothing should change at runtime, the useful test is a comparison. For each of the four variants, plus one unrelated value, the icon list, the click routing for positions 5 and 6, the margin resets and the text and icon sizes should match what the raw-number code produced. At minimum, a unit assertion that each constant equals its former literal would catch a bad mapping.